The test classes' Javadoc tags each test with job codes such as DMN-1..3, BASE-1..15, PS-1..7, TOR-1/2, DRMI-1 and STUDIO-4. These codes point into a job list that a reader may not have to hand, so the comments read as cross-references rather than descriptions. The comments should stand on their own and state plainly what each test checks, with no job identifiers.

In the daemon test, the class comment lists its three behaviours with parenthesised codes: registering with the base (DMN-2), restarting a watched program (DMN-1) and writing sample settings (DMN-3). Each test method's comment also opens with its code followed by a colon. The sentences themselves already say what is being checked, such as the daemon being found in the base's process registry, the rescue bringing the service back, and the sample config naming target ivr with 4 rescue steps. So I only need to delete the codes. In the method comments that leaves a sentence that begins with a lowercase word after the colon, so I capitalise the new first letter ("The bound daemon…", "With no daemon-config.xml…").

The same cleanup applies to the other test classes: base, persist service, soak test, RMI demo and the studio console. Where a code is itself the subject of the sentence, as in "PS-6 and its rule", I replace the code with a short noun phrase such as "Serial generation" so the sentence still reads correctly. The wording that states the rule I keep exactly as it is: the rescue fires after the fourth missed heartbeat and then waits for heartSleepAtRescue. This change touches comments only, so no test names, assertions or behaviour change. The only check needed is that the suites still compile and pass as before, and that no code such as DMN- or BASE- is left in their Javadoc.